The banner library's holder interface and builder methods have single-letter names like a_2, a(), b_2.n, b() and c(), which leave the banner code unreadable. Expose them under descriptive names so the Me-tab and home banner code says what it does.

BannerImageHolder2 implements com.ms.banner.a.a_2 and overrides two methods, both called a. One creates the FIT_XY ImageView. The other loads the UsermeRechargeBanner image with Glide. Only the parameter lists tell them apart, so a reader has to guess which one does which job. The library itself needs renaming: the holder interface moves to com.ms.banner.holder as BannerViewHolder with createView and onBind, the creator becomes HolderCreator with createViewHolder, and b_2 becomes Transformer. I am renaming at the source rather than wrapping the library in adapters, because a wrapper would leave the unclear names in place underneath.

In this holder the renames change names only. The context fallback and the null check on data stay as they are. Every caller has to move together, or the build fails. That covers BannerImageHolder, UserMeFragment.initBanner, and both home fragments. Those use setAutoPlay, setBannerAnimation(Transformer.ScaleRight), setPages, setBannerStyle(0), start, and startAutoPlay/stopAutoPlay in the lifecycle. I still need to check whether b_2.n really maps to ScaleRight. The notice banners' a() and b() calls look like they belong to a different class, so I'm leaving them alone. A test should check that the banner still shows the images, auto-plays, and stops in onStop.